The chat message providers no longer match the base provider's contract. The content-binding hook has a different name there now, so the gift-reply countdown provider doesn't override it correctly. Also, removing an expired countdown message from the adapter should happen on the main thread, because that touches the UI.

Right now GiftReplyCountDownProvider overrides bindContentView to hand a ChatGiftReplyCountDownView to bindCountDownView. The base provider's hook appears to be updateContentView now, which is probably why the sibling providers (store, image, official) are being renamed the same way. So I rename the override and keep the signature and body as they are. If it stays as it is, the override either fails to compile or never gets called.

The other problem is the expiry path. After deleting the message through IM5Client.deleteMessages, the code calls messageAdapter?.remove(chatMessageItem) from TaskExecutor.post. That call changes adapter state, so it needs to run on the main thread. postToMainThread states that directly, whereas I can't tell from here which thread post runs on. A test should check that when the countdown expires, the item leaves the adapter on the main thread, and that countdown views still bind through the renamed hook.